The singleton field in SettingSaveValueUtils is called mFileSpUtils, a name that suggests a file-based SharedPreferences helper. The class actually reads settings through a ContentResolver, so the name misleads readers. The field should carry a name that matches its class, with behaviour unchanged.

The class keeps its lazily created singleton in a private static field named mFileSpUtils. getInstance(Context) checks whether that field is null, builds a new SettingSaveValueUtils(context) if so, and returns it. The name looks like it was carried over from a SharedPreferences/file helper, while this class holds a Context and a ContentResolver and has methods like getKeyFromSetting. That mismatch is confusing. I'll rename the field to settingSaveValueUtils so it matches the class it holds.

This is a pure rename. The null check, the lazy construction and the return value in getInstance stay exactly as they are. The unsynchronized check-then-create is not touched here. The field is private, so the only references are inside this class and there are no callers to update. A test would only need to confirm that getInstance keeps returning the same instance on repeated calls.